The database controllers, including the help-services one, find records through a shared query helper whose class and method names (`f_2`, `p`, `w`) say nothing about what they do. Code such as deleting a payment by id or looking up recent UPI ids is hard to read and review because of this. The helper should have clear, descriptive names for "first record where a property equals a value" and "all records where it does," used the same way in every controller. Stored data and lookup results must not change at all.

Today `deleteTransactions` calls `f_2.p` on the payment box query. It fetches the first `PaymentEntityItem` whose `payment_id` equals the id, case-sensitive, and removes it if one is found. A null id skips the whole block. `getRecentUpiIds` calls `f_2.w` to collect every `UpiIds` row whose `dhId` matches, case-sensitive. It then appends the rows whose `dhId` differs, so the matches for this dhId come first. `storeRecentUpiIds` uses `f_2.p` with a case-insensitive comparison on `name`, so an existing entry is updated in place rather than duplicated. None of this is wrong; the trouble is that `p` and `w` are unreadable, and a reader has to open the helper to learn what each call returns.

I am giving the helper and its two methods names that state their meaning: `CommonHelpers.findFirstEqual` and `CommonHelpers.findAllEqual`. The arguments and semantics stay exactly as they are. Writing each lookup inline with `equal(...).build().findFirst()` would also be readable. But the same pattern appears in many controllers, and some of them narrow the query first, as `HomeDbController` and `FlatDbController` do. Renaming the shared helper keeps those call sites short and changes every caller in one sweep. Here I keep the existing casts such as `(PaymentEntityItem)` and `(UpiIds)`. Some callers elsewhere drop theirs, which suggests the first-match method is probably generic. The casts are harmless and keep this file's edit small.

The old name must disappear everywhere at once, so the import has to change in every controller that uses it. That includes the dashboard, flats, visitors and apartment controllers and probably others, Kotlin included. Tests should fix the observable behaviour: a null or unmatched id deletes nothing, `getRecentUpiIds` lists matching dhId rows before the others, and storing a UPI id whose name differs only in case updates the existing row instead of adding one.